The first-launch download screen no longer builds against the rest of the app. It refers to an event bus, a callback type, a level-carrier type and a view-id holder from packages the project does not use, calls a localiser method other screens don't use, and expects the organisation fetch to hand back an Organisation, though the repository delivers a Network. Please bring this screen in line with how the other screens already do these things, so the app compiles and the first-time download, progress display and retry flow keep working as they do now.

The activity downloads organisation and edition content on first launch. startDownload saves a push token if there is one, sets the info message, hides the retry button and shows the progress bar. It then either does a fresh fetchOrganisation (when the reload extra is set or nothing is cached) and starts EditionDownloadTask2 on success, or uses the cached organisation. In that case it fires a background refresh it never waits for and starts the download right away. Every error path except the background refresh's ends in showRetry, which swaps the message and button text, hides the progress bar and shows the retry button.

The trouble is that the class is written against names the build does not resolve. It imports EventBus from an events package, Callback from a feature package, LevelCarrier from app.launch, and looks views up through a ViewIds holder in res. It calls translate on the localiser, and its fetch callbacks are typed to Organisation while the repository, as far as I can tell from the other screens, delivers a Network. The login, terms and language-selection screens are moving to R.id lookups in this same pass, and the login screen already calls getLocaliser().getString, so that is the convention to follow here.

I'll make it match the rest of the codebase rather than add adapters. The obvious alternative would be to keep a ViewIds-style constants class, or a translate shim on the localiser, and leave this file alone. But that keeps a second way of naming view ids alive while every neighbouring screen is dropping it, and a shim would just hide the mismatch. So EventBus comes from de.greenrobot.event, the callback becomes app.feature.ResultCallback, LevelCarrier comes from app.base, every findViewById uses R.id, and the string lookups use getString with the same keys as before ("firsttimedownload.labels.retry", "firsttimedownload.action.retry", "firsttimedownload.message.info").

Some edge cases. Both fetchOrganisation call sites become ResultCallback<Network>, and onSuccess takes a Network. The body never reads an organisation out of the fetch result. It only null-checks it and then either starts the download task or does nothing, so the type change doesn't alter behaviour. Organisation stays imported because the cached branch still calls supportsPlatoVersion(30) on a cached Organisation. The EditionDownloadTask2 callbacks stay raw; I still need to look at that constructor to confirm it accepts a raw ResultCallback and that its onError signature with a plain List lines up. The R class here is the one under io.aida.plato.org332f049824264dfd98b3c5f440c8d67c. The language fragment uses io.aida.plato.app.R, so I need to check that this R actually defines download_message, retry_button and progress_bar.

Other things need checking too. Any remaining uses in this file of the old EventBus or LevelCarrier packages must resolve against the new imports. I want to confirm that ResultCallback's onError takes List<String>, as the existing overrides assume. The leftover blank line where ViewIds was imported is harmless. I'm not changing the ordering quirk where the cached path starts the download without waiting for the background refresh; that is documented behaviour and outside this fix.

For verification, the first thing is that the module compiles. Beyond that, a test should pin down that a fetch error on the fresh path ends in showRetry: retry button visible, progress bar invisible, and the retry label and action strings set from the localiser. A successful fetch should start EditionDownloadTask2. With a cache present and no reload extra, the download should start without waiting for the refresh callback. setupRetryButton should leave both the progress bar and the retry button invisible, and tapping retry should go back through onRetryClicked.